In the FZQ approval list fragment, several local names shadow or echo library functions, or say little about what they hold. A map is named after `mapOf`, and the confirm helper's text parameter is called `dialogTitle`, even though the dialog's title is fixed ("温馨提示") and the text is really the body message. The same naming problems appear in the sibling SZQ and detail screens. Renaming these makes the code easier to read and review. Behavior must not change.

In the FZQ fragment, the approve and cancel click listeners each build a request map into a local called `mapOf`. That is the same name as the stdlib function used to create it, so the line reads as `val mapOf = mapOf(...)`, which is confusing. I'll rename both locals to `params`. They sit in separate lambdas, so the names don't collide. In `submit`, the first argument is passed to `DefaultDialog` as the third argument, after the fixed "温馨提示" title, so it is the message rather than a title. Renaming it to `message` makes the call sites read correctly. It has only two callers, and both pass the text positionally, so nothing else in the file needs to change.

This is purely a rename. The endpoint, the "orderID" / "reason" / "state" keys, and the state values 1 and 0 all stay the same, so there is no behavioral edge case. I'm applying the same `submit` parameter rename in the SZQ fragment for consistency. I'm also renaming the other poor locals I noticed nearby: `arrayListOf` becomes `orderIds`, the lambda parameter `new` becomes `position`, and the Intent named `it` becomes `intent`. No new test is needed beyond the fact that it compiles. Existing approve and cancel flows should still send identical requests.